The CENTER and SPACE_BETWEEN arrangement strategies do not lay children out as centered or space-between. They seem to pick up behaviour meant for other strategy types in the type switches. Each should take the branch meant for it so layouts come out right.

ArrangementStrategy instances carry an integer type that the class's type switches dispatch on. The static block builds CENTER with 1, SPACE_BETWEEN with 2, SPACE_EVENLY with 3 and START with 4. Its comment claims types 1 to 6 match no numbered case, but that is not true for 1 and 2: those values hit numbered cases. So CENTER and SPACE_BETWEEN probably run code meant for some other type, which would explain the wrong arrangement.

I'll give CENTER and SPACE_BETWEEN codes of their own, 20 and 21. I'd rather not change the existing numbered cases, since other instances may depend on them. I also need to check each switch to see whether 20 and 21 reach the handling I intend, either a dedicated case or the default branch, and that no other constructor call already uses those values. The comment should then cover only types 3 to 6, the ones still built through the default branch here. SPACE_EVENLY and START keep 3 and 4. A test should arrange children with CENTER and with SPACE_BETWEEN and check the resulting positions and the sizing and cross-axis results against the expected layout.